LevelManager hard-codes the screen dimensions as bare numbers: 800 for the width and 480 for the height. They appear in the starting level progress, in the random spawn position, and in the conversion from level position to screen X. A comment also points at a specific line number that will drift out of date. These should refer to the project's named screen-size values instead, so the assumptions are readable and stay consistent when the screen size changes.

Right now SetLevel sets m_currentLevelProgress to 800 in normal mode, so the level starts one screen width in. Random spawns are placed at x 800 with y drawn from nextFloat() times 480. Scripted spawns compute spawnX as d.x_pos - newPos + 800, which puts an object at the leading edge of the level on the right edge of the screen. All of these are really "screen width" and "screen height". The same literal 480 shows up in the popup list's height cutoff. The magic-number cleanup is going on across the project: the sprite batch's 5 * 4 stride and the serialization version ints get the same treatment. So I'll use ScreenUtil.SCREEN_WIDTH and ScreenUtil.SCREEN_HEIGHT rather than add private constants to LevelManager, which would just duplicate the knowledge.

The SetLevel comment cites "line 307" for the call that spawns what is already on screen. Line numbers rot, so I'll describe that call by name instead. Behaviour should not change as long as ScreenUtil's values are 800 and 480, which I still need to confirm. In normal mode a check should show the starting progress equals the screen width. It should also show that a spawn whose x_pos equals newPos lands at the right screen edge, and that random spawn y stays within the screen height.